ConditionalInvoker still implements and casts to the unclear types B5.c_2 and L1.v_2, while neighbouring classes are moving to standard Kotlin function types and Compose's TextFieldValue. It should use those standard types too, so callers and readers see consistent, understandable signatures.

ConditionalInvoker takes a kind, a stopService object and a keepServiceAlive flag. It implements B5.c_2, and in its non-zero branch it casts p1 to L1.v_2 and, unless keepServiceAlive is set, casts stopService to B5.c_2 and invokes it with that value. The cast happens before the flag is checked, so a null or wrongly typed argument throws even when nothing would be invoked. I keep that ordering and only swap the types: the class implements Function1<Any?, Any?>, p1 is cast to TextFieldValue, and stopService is cast to Function1<Any?, Any?>. The comment describing the early cast needs to name TextFieldValue instead.

I don't add a null or type guard here, since that would change behaviour and is outside a type cleanup. The other classes I'm converting, such as ActionRunner, StateUpdateAction and DisposableEffectCallback, already pass Function1 and MutableState values. Code that creates or calls ConditionalInvoker probably still needs a look to confirm it passes a Function1 as stopService and treats the invoker itself as a Function1. A test should check that the non-zero kind forwards a TextFieldValue to stopService only when keepServiceAlive is false, that it returns Unit, and that a non-TextFieldValue argument still throws even when keepServiceAlive is true.